Fields that hold lazily computed values are declared with a project-local LazyValue type, even though the factories that fill them hand back Kotlin's standard lazy holder. Declare these fields with kotlin.Lazy throughout, so the types match what is stored and callers work with one standard interface.

HotSearchViewHolder4 declares lazyDescription as LazyValue. Many other classes do the same: SharedDispatcherHolder, LazyViewModel, ImmersiveBlurUtil, CommonCaches and more. CommonCaches makes the mismatch plain, because it assigns LazyKt.lazy(...), which returns kotlin.Lazy, to a LazyValue field. The other factories, such as StringHelpers.createLazy, CommonUtils.newFlowOf and LazyFactory.create, probably return Lazy as well. One option is to keep LazyValue and wrap or adapt each result. That adds a second type that means the same thing. Switching the declarations to kotlin.Lazy and adding the import is simpler and removes the duplicate.

Each file with such a field needs the import and the new declared type, including files not looked at yet. Every place that reads these fields through a LazyValue-specific method still needs a look, so those calls can move to Lazy.getValue. The initializers themselves stay as they are. A test should confirm that each holder is still built only on the first getValue, never when the class loads or the object is constructed. It should also confirm that later reads return the same instance.